Calling the Screen13 frame's members through their procedure objects fails when it should not. Its argument checks expect the screen itself as the first argument and shift every other expected type one place along, so real calls are turned away. An event dispatch for a component, name, event and argument array is rejected. So is onCreate with a Bundle, and so is processException with an exception. The checks should accept the same arguments that each member's own code takes, so that event dispatch, screen creation and exception handling work when called generically. Screen12's frame has the same fault and needs the same fix.

Right now match1 and match4 in Screen13$frame check for the wrong types. For onCreate (case 3) match1 requires a Screen13 where the body needs a Bundle. For processException (case 15) it also requires a Screen13, although any throwable value should be taken. In match4, dispatchEvent (case 16) checks for Screen13, Component and then, in the fourth place, String. dispatchGenericEvent (case 17) checks for Screen13, Component and String and leaves the fourth argument open. In both the checks look as if a receiver were added in front, so every real argument is tested against the type of the one before it. A normal call such as (Register_now, "Register_now", "Click", empty array) fails the very first check, gets -786431, and never reaches apply.

I'll make each check match what the apply case casts to. Case 3 tests for Bundle and case 15 accepts any value. Case 16 takes Component, String, the third check left as it stands, and Object[]. Case 17 takes Component and String, then accepts any third value, because that slot is a flag that any value can stand for, such as Boolean.TRUE. I could add an Object[] check on case 17's fourth argument to mirror case 16. I'll keep it unchecked so the behaviour stays close to today, and let the cast in apply4 catch a value that is not an array. I'll update the comment there so it reflects both points. The return codes keep the same meaning: -786431 through -786428 name the argument position that failed.

Screen12$frame has the same shift under different case numbers, 2, 14, 15 and 16. It needs the matching fix, and its test, which currently asserts the old wrong types, has to be rewritten. Other screen frames probably share the pattern and still need a look.

The test should call dispatchEvent (16) through ModuleMethod.applyN with Register_now and an empty array, and check that it returns TRUE and starts Screen12. It should check that dispatchGenericEvent (17) with Signin, "Click" and Boolean.TRUE returns Values.empty. It should check that match1 for onCreate accepts a Bundle with 0. Finally it should check that processException rethrows the very exception it is given.